The join dialog's layout code in `dlgJoinW` is hard to read. Its locals are named `dayW`, `dayH`, `dayU` and `yy`, and the names say nothing about what the values mean. The same arithmetic appears in the constructor, in `onDraw` and in the method that works out how many text lines fit. The sibling join dialog is getting the same tidy-up, so both should end up with matching, self-explanatory names for the dialog width and height, the ninth-of-width grid unit and the running button-row position. Nothing on screen may move: every coordinate and size must stay exactly as it is.

The constructor reads the dialog size into `dayW` and `dayH` and derives `dayU` as one ninth of the width. The comment explains this grid with the example that 900 gives 100. `textTop` and `playerList` share one rectangle placed from those units. A running value, `yy`, starts near the bottom, `dayH - dayU / 2 - spareIntU * 3 - spareIntU / 5 * 2`. It steps down by `spareIntU + spareIntU / 5` to place the teams button, then the mode and go buttons, then the alternate button and the progress bar. `onDraw` recomputes `dayU` from `getWidth()` to size the Wi-Fi bitmap bounds and the caption x position. The line-fitting method recomputes it again to work out the free height. The logic is fine. The names are the problem: "day" has nothing to do with any of these values, and `yy` hides that it is a button-row coordinate.

I am doing a mechanical rename with no change in behaviour. In the constructor, `dayW` and `dayH` become `width` and `height`, `dayU` becomes `unit` everywhere it appears, and the constructor's `yy` becomes `rowY`. The grid comment switches to `unit` in the same sentence so it still matches the code. The sibling dialog is being renamed to `width`, `height`, `unit` and `rowY` as well, so the two constructors will read alike and can be compared line by line. That matters because they build an almost identical button layout.

I considered pulling the shared layout into a helper, since the two dialogs plainly repeat each other. That is a bigger change: it touches widget creation order and parent/listener arguments. I want this step to be free of risk, so only names change. For the same reason I leave the `yy` in `onDraw` alone. There it is the baseline of the two caption texts, not a button row, and renaming it to `rowY` would suggest a link to the constructor's rows that isn't real. Only its `dayU` references move to `unit`.

The rename must not change meaning, so I have to check what the new names might shadow. `width` and `height` are common field names, and `dlg` or its view superclass may have fields with those names. A local would shadow them quietly inside the constructor. That still needs a look, but every use here is of the local, so the result is the same either way. I also keep every expression exactly as it is. That includes the `(float)` casts, the `1.5 * unit` double arithmetic and `getWidth() / 9` in `onDraw` and the line-fitting method. If `getWidth()` returns an int, that last one probably divides as integers before widening. That is existing behaviour, and a rename is not the place to change it.

Nothing else in this file has to change. All four renamed locals are method-scoped, so no other code can refer to them. The sibling dialog changes alongside, with its own `bw`, `bw3` and `bpp` becoming `unit`, `left` and `rowY`. That keeps the vocabulary the same across both files.

A test should pin down that the layout is identical. For a few dialog sizes, such as a width of 900 and a couple of odd widths where rounding could show, the bounds of `textTop`, `playerList`, `teamsButton`, `modeButton`, `buttonGo`, `buttonAlt` and `progressBar` should match the values they had before. In `onDraw`, the bitmap bounds and the caption positions should match too. The line-count decision in the fitting method should flip at the same heights as before.